The subprocess helper in the goal and help jobs test creates Agenda directly against the default display and never points application data at the program folder, although its comment claims it does. It should start Agenda in its own fresh temporary folder and then run Help Topics and Purchase with the working directory as the application data folder. That keeps the child process isolated and makes it behave as documented.

Right now the test writes a mimeapps.list that maps text/html to record.desktop, launches a child JVM running GoalAndHelpJobsTest.main, and main just does new Agenda(Display.getDefault()) before running HelpAction and PurchaseAction. The doc comment says those actions run with the program folder as the application data folder, but nothing sets that. The child also has no Agenda folder of its own. That means it probably falls back to whatever default location Agenda uses, which can leak state between runs or touch the user's real data.

I'll pass a fresh folder.newFolder("agenda") path as the child's first argument. In main I'll start Agenda through AgendaTestSupport.start(new File(args[0])), presumably the same helper other tests use, rather than wiring Agenda up by hand. Only after Agenda is up do I set app.data.directory to user.dir, because the two actions are what should resolve help and purchase resources from the program folder. I still need to confirm that Agenda startup doesn't overwrite that property. The comment gets updated to describe the new flow. The test should still show the recorded browser launches for both actions.